When someone starts the go-premium purchase from the navigation drawer but doesn't finish it, the app should stay fully in its free state. That means the ad banner stays visible and populated, and the Recommend menu entry stays visible. Today nothing guarantees this.

The existing test launches MainActivity and records the purchase request count. It then opens the premium dialog through the nav_go_premium drawer item. Afterwards it checks only that prefs.getPremium() is still false and the go_premium options item is visible. That leaves a gap. Code could tear down the ad banner or hide other free-tier menu entries when the premium flow starts, or on a callback that isn't a completed purchase, and the test would still pass. Probably the ad and menu handling react to billing events in places worth a look.

I'd rather extend this test than write a new one, since it already drives the exact flow. Before the flow, I fetch the adContainer ViewGroup and assert it is VISIBLE with at least one child. Without that baseline, a later "still visible" check could pass on an empty container. After the flow, I assert that the banner is unchanged, still VISIBLE with children, and that the recommend item in the options menu is still visible. If the production code breaks these, it needs a follow-up fix.